The permission dialogs in the permission host still target the old permission API. They import PermissionRequest from the `of` package, call `run()` on the callback and open dialogs with `show()`. They should use the permissions.dispatcher request, the app.permission callback's `start()`, and the event-based dialog showing that other screens now use. Until then the module does not build consistently.

PermissionHost currently imports PermissionRequest from the `of` package. Its default runCallback calls `callback.run()`. The never-ask and rationale dialogs are built with CommonDialog and opened directly with `show()`. PermissionCallback in app.permission now only declares `start()`, so `run()` no longer resolves. PermissionRequest has moved to permissions.dispatcher; the request class in app.viewer now implements GrantableRequest. Elsewhere the dialogs are being switched to `postShowEvent()`. The camera dialogs in app.permission2, TransactionActivity and the payment activities already make that switch, so this host has to follow or it drifts from them.

I change the imports so PermissionCallback comes from app.permission and PermissionRequest comes from permissions.dispatcher. runCallback will call `start()`. Both dialogs will end with `postShowEvent()` and keep their listeners: opening settings, and `request.proceed()`. I am not adding a compatibility alias for the old package, because all the callers are moving together. A test should check that the default runCallback invokes `start()` exactly once, and that confirming the rationale dialog calls `proceed()`.